If I remove an issue while its download is queued or running and then tap download again right away, things go wrong. The old download job can carry on alongside the new one. Both write into the same issue directory, and the state and events that come out no longer match what the user did. A stale job can also flip the state back to downloading after a removal.

Separately, when the HTTP request fails before a response code arrives, the connection is never closed.

Each download request should behave independently. A removal should reliably stop whatever job came before it, and failed requests should release their connection.

Right now cancellation is a shared set of issue ids. `remove()` adds the id when `isDownloading` is true. `download()` clears the id before queuing a new job. The worker `run` checks the set at the start, inside the read loop, and in the completion and error paths.

The trouble is that the flag belongs to the issue, not to a particular job. Take remove followed quickly by download. `remove()` sets the state to `STATE_NONE`, so `download()` presumably no longer sees it as downloading. It proceeds and removes the id from the set. The old job, still running or still waiting in the single-thread executor, now finds no cancellation flag. It keeps writing, reaches `writeComplete`, and posts its events, and then the new job runs on top of it.

There is also a window at the start of `run`. It consumes the flag and sets `STATE_DOWNLOADING` without holding the directory lock. A `remove()` landing between those steps can be overwritten, leaving a removed issue marked as downloading.

I want each call to `download()` to own an identity. I'll create a fresh object per call and store it in a concurrent map keyed by issue id, under the directory lock, in place of clearing a flag. The job carries its object into `run`. Wherever it used to check for cancellation, it now asks whether the map still holds its own object for that id. `remove()` just drops the entry. A newer `download()` replaces it.

Either way, every older job sees a mismatch and bails out. A later request can no longer reset an earlier cancellation. An id-keyed counter or generation number would also work, but a plain object reference compared with `!=` needs no bookkeeping and cannot wrap or collide.

I'll also move the start-of-run check, the delete-on-update, and the `setState(STATE_DOWNLOADING)` into one synchronized block on `dir`. That way a removal either happens entirely before the job starts or is seen by it afterwards.

With no set left, the `Set` import goes. Entries stay in the map after a job finishes. That seems harmless, because the next `download()` overwrites the entry and `remove()` clears it, so the map is bounded by the number of issues touched.

I should still check that `isDownloading` does not consult the old set anywhere. I expect it reads the directory state, but it needs a look.

The read loop checks the map on every buffer, which is one concurrent lookup per chunk and fine. The completion and error paths keep their synchronized checks, so a stale job posts neither COMPLETE nor ERROR.

Unrelated but in the same request path: if `getResponseCode()` throws, the connection is never disconnected. The non-200 branch already disconnects, so I'll wrap the call and disconnect before rethrowing.

Tests should cover four things. First, remove then download while the first job is blocked mid-stream: only one COMPLETE event fires, the files come from the second job, and the final state is complete. Second, remove while a job is only queued: no STARTED event and the state stays none. Third, a removal racing the start of `run` never leaves `STATE_DOWNLOADING` behind. Fourth, a stale job that hits an I/O error after being superseded does not reset the state to partial or none over the new job.